The order confirmation screen spreads its pending one-off operations across several separate fields: an operation model, a canceled-order flag and an error. Sending the user back to the cart has to work with the single unified current-operation property, from both the loading state and the complete state.

UiModelFlowErrorHandler updates model._uiModel. For both DefaultLoadingUiModel and CompleteUiModel it copies the state and sets operationUiModel to a new ResetToCartUiModel. The UI state classes are being reworked so that one field, currentOperationModel, holds whatever exclusive operation is pending. That field will also cover order cancellation and its error, which used to live in isOrderCanceled and error. The old operationUiModel name won't exist anymore, so this handler has to write to currentOperationModel. Nothing else in it changes: the same branches and the same ResetToCartUiModel. I'm renaming the field rather than adding a second one because two properties for the same concept would let the screen show conflicting operations.

Other callers need the same rename: SubmitOrderAction, showAlertOrSubmitOrder and the event handling in the view model. A test should check that after the handler runs, both loading and complete states end up with currentOperationModel set to a ResetToCartUiModel.